This file still imports BottomTabAware and TabChangeEvent from the old ultraman packages. Those types now live, or are meant to live, under the mivezo packages. The imports should point there so the file matches its sibling home code. Otherwise it stays tied to the old package layout.

Most of this file already imports from com.bytedance.mivezo, for example MainBottomTabView, TabChangeManager, TabChangeDispatcher and the i_home view models. Two imports still lag behind. BottomTabAware comes from com.bytedance.ultraman.home.bottomview, even though a BottomTabAware interface, with onBottomTabChanged(currentPage, previousPage, fromUser), now sits in com.bytedance.mivezo.home.bottomview. TabChangeEvent comes from com.bytedance.ultraman.i_home.events. The tab host view is getting the same BottomTabAware fix, so I'm switching this file along with it.

For the event, the type in the mivezo events package is probably called TabNameEvent. Rather than rename every use site here, I'll import it with "as TabChangeEvent" so the body stays the same. I still need to check that TabNameEvent has the fields and constructor this file uses. Any ultraman imports left in the file, like R and AnimIconTab, I'll leave alone. The real test is that the module compiles and tab changes still reach BottomTabAware listeners and event subscribers.